In the request interceptor that adds the jobid, tuuid and user id to outgoing URLs, two local variables have meaningless names: the tuuid read from preferences is called string2, and the rebuilt URL is called url2. Readers have to trace their use to learn what they hold. The variables should get names that say what they contain. Behaviour must stay exactly the same.

The interceptor reads "tuuid" from tuuidStore.preferences inside a block synchronized on tuuidStore, so that two concurrent first requests cannot each create and save a different id. The stored value lands in string2. If it is null, a fresh UUID is generated and applied through the editor; otherwise that stored value becomes newTuuid. Further down, urlBuilder.build() produces url2, and that is handed to requestBuilder.url. Neither name says anything. I will rename string2 to storedTuuid, which sets it apart from newTuuid, the value that actually goes into the query, and rename url2 to newUrl, which sets it apart from the incoming url whose pathSegments are searched for "{uid}".

This is a pure rename, so the synchronized block, the null check and the point where the builder gets its URL all stay where they are. The other odd forms, such as edit.getClass() and newTuuid.getClass(), are unclear in purpose, and I am leaving them alone to keep the change small. Both variables are local to the method, so nothing outside it needs to change. Existing tests should still pass: a first request stores and sends a generated tuuid, and later requests reuse it.